The wear-side callback behind the open-match prompt sends its message through the sign-in client builder. Wear-to-phone messaging should live in the complications package alongside the other wear communication code. The open-match behaviour must stay the same.

Today OpenMatchCallback.onOpenMatch takes the application context and calls SignInClientBuilder.sendMatchMessage with the "open_match=" action, the activity's matchId and sportId, and an OpenMatchResultCallback. The file imports PromptCallback from a prompt package and SignInClientBuilder from signin. The messaging helpers, along with ScheduleCallback and MessageCallback, sit in that sign-in class even though they are wear communication. I am moving them into WearCommunicator in com.obsalor.android.complications. There WearCommunicator.sendMatchMessage sends "action;_;ACTION;_;id:MATCH;_;sport:SPORT" to every connected node. It calls onFailed when there is no node and onConfirmed once a node gets the message.

Here I change only the call target and the import. I drop the prompt.PromptCallback import, so PromptCallback probably has to resolve from this package. That still needs a look. OpenMatchResultCallback must implement WearCommunicator.MessageCallback, and the complication builder and the empty callback switch to WearCommunicator.ScheduleCallback. A test should check that opening a match sends the same action, match id and sport id. It should also check that the failure path runs when no node is connected.